Turning on AI with a personal key on the account screen currently runs immediately, even when remote config asks for ads. When ads, rewarded ads and the AI-enable reward flag are all on, enabling should first show a rewarded ad. It should proceed only if the reward is earned, so that monetization follows remote config.

Today AiEnableGate only takes a CoroutineScope. request ignores calls while busyState is true. Otherwise it sets busyState and launches the job, and clears the flag in a finally block. Nothing consults the remote config. To show a rewarded ad, the gate needs an Activity and the app container, meaning the ad provider and cloudSync's config. So AccountScreen has to construct it with ctx.findActivity() and the container it already holds. I'm keeping the gate class as the single choke point rather than scattering ad checks through the screen's callbacks.

There are a few edge cases. findActivity can return null, and then the job should just run. If any of adsEnabled, rewardedEnabled or aiEnableRewarded is off, the job also runs directly. When the ad callback reports no pass, busyState must reset without launching anything, or the button stays stuck. busyState also has to stay true while the ad is showing so repeated taps are ignored. Tests should pin down three things: the bypass conditions, that a declined reward clears busy without running the job, and that a granted reward runs the job once.